The static helper every screen uses to record which fragment is currently in front is called setAppInstanceState, and it writes to a field on the application object named adHelper. Neither name says what they do. Nearby locals are misleading too: a value named childFragmentManager actually holds the parent manager. Rename these so the code says what it does, with no change in behaviour.

In the downloads pager fragment, onCreateView registers the fragment as the current screen through MainActivity.setAppInstanceState. That helper stores the fragment in MyApp.instance.adHelper, and bookmarksFragment.reset() later clears or restores the value. Nothing about it is tied to ads or to instance state, so I am renaming the helper to setCurrentFragment and the field to currentFragment. I will update every caller: the bookmarks tabs, goHome, reset, and the tab-closing path in BrowserFragment. I still need to search the rest of the project for other callers and for any reads of adHelper, because a Java reader would refer to it through a getter.

In the progress-fragment removal, the local named childFragmentManager comes from requireFragmentManager(), which is the parent's manager, as the comment there says. The name contradicts the comment and hides the member with the same name, so I am calling it parentManager. The `this as Fragment` cast in close() does nothing, so I am dropping it. While I am in nearby files I will also remove the raw List casts, the unused HashSet locals, and the fabDown naming. Behaviour stays the same, so the test is that the app builds and that the current fragment is still set on open and restored or cleared on reset.